The app-state reset run between Robolectric tests still carries a reflection hack aimed at one class: it swaps the static `netService` field of `MessageRequest` for a dynamic proxy that looks up `NetService` through `ServiceManager` on every call. This hack no longer belongs here. The reset should go back to only calling each registered resetter's `reset` method, so that it stays generic and easier to keep working.

Right now the reset in `AppStateReset` loads each class named in `RESETTERS` and calls its static `reset`. After that loop it reflectively loads `NetService`, `ServiceManager.get(Class)` and the private static `MessageRequest.netService` field. It then sets that field to a `Proxy` whose handler forwards every call to whatever `ServiceManager.get(NetService)` returns at that moment, and it unwraps `InvocationTargetException` to its cause. The code is brittle. It depends on a private field name and three hard-coded class names, and any `ReflectiveOperationException` from a rename becomes an `IllegalStateException` that breaks every test's reset.

I take the whole block out rather than moving it into its own resetter. The need for it has to be settled elsewhere, though. Either `MessageRequest` no longer holds a stale per-application `NetService`, or that staleness gets handled outside this shadow provider. I still need to confirm that.

Once the block is gone, `java.lang.reflect.InvocationHandler`, `InvocationTargetException`, `Method` and `Proxy` are unused, so those imports go too. `Field` is still imported and still needs a check for other uses. The existing `catch (ReflectiveOperationException)` stays, because `loadClass`/`getMethod`/`invoke` still throw it.

A test should run two consecutive Robolectric tests that each send a message request. It should check that each test reaches its own application's `NetService`, or at least that the reset finishes without reflection errors.